Searching on the friends screen is unreliable. Pressing Enter in the friend-name box often does nothing, and when it does, the query can go to a neighbouring tab rather than the one on screen. Rotating or recreating the screen opened with another player's id processes that player's request a second time. Leaving the screen before the invite link arrives can crash the app. Search should hit the visible tab, and these lifecycle cases should be harmless.

The fragment implements the key callback, but as far as I can tell searchEditText is never given a key listener, so onKey probably never fires. Even if it did, onKey switches on currentTab, which getItem sets to whatever page the adapter last built. The pager builds off-screen neighbours, so that value often points at the wrong tab. Tracking the page in onPageSelected is possible, but asking viewPager.getCurrentItem() directly is simpler and cannot go stale. I'll register the fragment as the listener right after finding searchEditText, switch on the pager's current item, and update the getItem comment so nobody relies on currentTab for this.

Two lifecycle problems remain. When otherPlayerId is set, sendFriendRequest runs every time the view is created, including recreation after rotation. Adding the condition savedInstanceState == null means it runs only on the first real open. When the invite-link response arrives, the fragment may already be detached. Then getContext() returns null, and saving the preference and calling shareLink would fail. I'll also require a non-null context. If the fragment is detached, nothing is cached, so the next tap fetches again, which matches the existing null-response behaviour. Tests should check three things. Enter on the visible tab filters that tab's fragment even after swiping past others. Recreating with saved state does not send a second request. A response arriving after detach does not crash.